The shared base for the game's Robolectric tests can only open the game and load it in one step, so a test cannot check what the screen shows before the surface arrives, or pause the game first. Its wait loop does not wait in real time, test sounds end after a second, and teardown breaks if a test has already destroyed the game. We need a base that supports one test per game job plus rules tests (boss hit points, level advance), including a reliable way to hit a chosen target and wait for the arrow to stop.

Today play() presses Play on the intro, builds MainActivity from the intent it asks for, idles the main looper and finds the game view. It then immediately shows the surface through ShadowGameSurface and waits for view.loaded. The jobs I want to test need a gap there: the loading view should be visible and take taps before the game has an arrow, and the targets test wants to call game.pause() before the surface appears. So I am splitting the surface-and-wait half into its own load() step. openGame calls both. The Play runner that relied on the old combined play() has to call load() as well.

waitFor currently sleeps with SystemClock.sleep(5). Under Robolectric that call probably moves the simulated clock rather than blocking the thread, so the loop spins against the real-time deadline while pushing the fake clock forward. The game thread runs in real time, and the shadow surface is about to sleep 16 ms per posted frame to act like a display, so the test thread has to park for real. LockSupport.parkNanos does that and leaves Robolectric's clock alone. I am adding a comment saying so, because the swap looks pointless without one.

The media info provider gives every sound a duration. At one second, the background music might count as finished during a longer test. At a minute it stays playing and looping long enough for the new assertions on bgMusic. In closeGame, the rules tests clear levels, and other tests may end the activity themselves. Calling pause().stop().destroy() on an already destroyed controller would probably fail, so I guard on game.get().isDestroyed().

For shootTarget(i), I am placing target i at three quarters of the width and half the height, to the right of the bow, and stacking the others in a column near the left edge. All of them get zero speed and zero move ticks, so nothing drifts before the arrow lands. This has to happen under synchronized(surface), the lock the game thread presumably draws under, so I don't race a frame. Then I tap at that point and wait for arrows[0].stuck. Passing -1 moves every target aside, which gives a shot that leaves the view. The tests should pin down hit damage on a boss, the level that follows a clear, the boss appearing after the last target of stage four, and the arrow flying and returning.